Code that needs the monotonic frame clock calls the Compose runtime helpers through a cryptic, unclear class and method pair (`q0.x_2.p(...).Y(...)`). It should read as getting the frame clock from the context and awaiting a frame, so readers can follow these suspend lambdas and frame-waiting code can be maintained.

In both suspension points of `SwitchedSuspendLambda`, the code gets the frame clock from `context` through `q0.x_2.p` and then calls `.Y(...)` on it with a frame callback and `this` as the continuation. Nothing at the call site says what these do. At label 2 the callback is `a1.c_2(identity)`; at label 1 it is `result_key`. Other call sites that use the same helper class are moving to `androidx.compose.runtime.RuntimeHelpers`, with readable names such as `mutableStateOf`, `updateChangedFlags` and `set`. I'm pointing these two sites at `RuntimeHelpers.getMonotonicFrameClock(context).withFrameNanos(...)` to match.

The state machine must not change. `label` is still set before the call. The `=== suspended` check still breaks or returns `suspended`, and `target = scope` is still assigned before label 1. I still need to confirm that `getMonotonicFrameClock` and `withFrameNanos` behave exactly like `p` and `Y`. A test should suspend on the frame, resume, and check that each label moves on to the step recorded for it.